The text input screen spells out its own anonymous TextWatcher with two empty methods, only to pass the typed text on to its callback. The new photo text editor needs the same thing. Each text field should get its whole text after every change through one shared, short watcher, not a copied boilerplate block per screen.

Today TextInputFragment adds an anonymous TextWatcher to mEditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls mCallback.onText(s.toString()). ImageTextFragment now needs the same behaviour to type into the canvas's text item. Copying that block again is noise. TextCallback already has the single method onText(String). If it extends TextWatcher and gives default bodies to the three watcher methods, it stays a functional interface. Its afterTextChanged default then forwards s.toString() to onText. A lambda cast to TextCallback can go straight into addTextChangedListener. That lets me drop the Editable and TextWatcher imports here.

Behaviour should stay the same: onText fires after each change, with the full text, not just the changed part. The cast is needed because addTextChangedListener expects a TextWatcher, and TextWatcher has three abstract methods. Other implementers of TextCallback still need a look, since they now become TextWatchers too. A test should check that typing or replacing text calls onText once per change with the whole current string.